The floating timer service breaks when it is started more than once while already running, and it can also fail when the system restarts it with no intent. Repeated starts should keep one floating window and one running count, and only update the spoken time from the caller.

Right now every call to onStartCommand calls showFloatingWindow and then timer.schedule(timerTask, 0, 1000). The first start works. A second startService while the service is alive schedules the same TimerTask again, which java.util.Timer rejects with an IllegalStateException, and it probably adds a second floating view. The code also dereferences intent without a null check, and the system can deliver a null intent when it restarts the service. I'll add a started flag so the window is shown and the task scheduled only on the first start. The speak_time extra is still read on every call, so a later start can reset the count. I prefer this to cancelling and rebuilding the Timer and task on each start, because that would need a new TimerTask every time and gives nothing extra.

speakTime is set on the main thread and read by the timer thread, so I'll mark it volatile to make the writes visible. That does not make the timer's read-modify-write atomic, but onStartCommand only does plain writes. Tests should cover two onStartCommand calls in a row: no exception, one window, and the second speak_time used. A null intent should also go through without crashing.